After a viewer confirms an elimination vote on the content detail page, the vote-counted bottom sheet only picks up the poll's background colour. The contestant's thank-you headline, text, image, their name and their vote progress are never filled in. It should show the voted-for contestant's thank-you message and vote tally, so the viewer sees their vote acknowledged.

Right now the observer in EliminationSuccessFragment applies only event.poll.backgroundColor to the root. Everything else in the sheet keeps its layout defaults. I'll fill the sheet in from the event. The contestant's thankYou image goes in through Glide with a circle crop, and the headline and text go into the title and status views. The name goes into nameView. The progress bar gets the poll's accentColor if there is one, and its total comes from rules.maxVotesPerOption. To match the player's vote-counted screen, I'll draw the whole running total, previousNumberOfVotes plus addNumberOfVotes, as new sections with previous set to zero, rather than splitting old votes from new ones. Both colours are nullable, so each is applied only when present. I'll take binding!! once into a local for the whole block.

The existing CdpVotingTest only waits until some EliminationSuccessFragment exists, so it can't tell an empty sheet from a filled one. It should wait until that fragment's view contains both "Thank you" and "Anna Berg". That pins down that the headline and the contestant's name actually reach the sheet. The test still goes on to check the counted vote in PollService.